Fragments that bring their own toolbar in their layout can only choose whether the title is large. Unlike activities, they cannot make the toolbar keep its height or give it a different color scheme. Fragments also have no simple override to react when they become visible or hidden, for example when their tab is selected. The title can only be set through method calls, not read or assigned as a property from Kotlin. Fragment-based screens should be able to configure their toolbar the way activities do, react to visibility changes, and work with the screen title as a property.

Right now BaseFragment.onViewCreated hands any toolbar from the fragment's own layout to baseActivity.attachToolbar with only hasLargeTitleToolbar. The activity side is being extended. attachToolbar will take a fixedSize flag that defaults to the activity's hasFixedSizeToolbar, and a nullable ToolbarColors.ToolbarType. The activity also gets its own toolbarType override. A fragment therefore has no say in either setting. I'll add two open properties to BaseFragment, hasFixedSizeToolbar (false) and toolbarType (DEFAULT). Both go into attachToolbar along with the large-title flag. Passing them explicitly is better than leaving the defaults, because the defaults would fall back to the activity's values, and a fragment's own toolbar is described by the fragment.

For visibility, updateVisibility already works out isResumed && !isHidden, returns early when nothing has changed, and notifies the FragmentVisibilityListeners. Subclasses that want to react currently have to register a listener on themselves. I'll add a protected open onFragmentVisibilityChanged(visible). It is called right after isVisibleToUser updates and before the listeners, so a subclass sees the change first and a listener can rely on whatever state the subclass sets up. Since the early return stays in place, it only fires on real transitions.

For the title, Fragment has no title property, so I'll add a var title that reads and writes activity?.title. The catch is that a Kotlin property setter compiles to setTitle(CharSequence), which clashes with the existing setTitle(CharSequence?) method on the JVM. I'll rename the setter with @set:JvmName("assignTitle") so both can exist. The existing setTitle overloads then delegate to the property. The Localizable overload becomes a block body that assigns the localized text. It still uses requireContext(), so it throws when detached, same as before. Reading the title when detached gives null.

Tests should check a few things. A fragment overriding hasFixedSizeToolbar and toolbarType reaches attachToolbar with those values. onFragmentVisibilityChanged fires once per real change and before any listener. Assigning title, or calling either setTitle, updates the activity title, and reading it returns the activity's title. Java callers that use setTitle still need a look.